The click listeners and request callbacks use generated-looking names like paramPaperListAdapter, paramView and localIntent. These hide what each value is and make the code hard to review. Give them descriptive names across the listeners, with behavior left exactly as it is.

PaperPreviewClickListener takes the adapter and the paper in its constructor. On click it builds an Intent from the adapter's fragment activity to PagerPriviewActivity. It puts the paper's zf under "ScoreSet" and its id under "PagerId", then starts the activity through the fragment. None of that logic needs to change. The only problem is the names: paramPaperListAdapter, paramView and localIntent tell the reader nothing. I'm renaming them to adapter, v and intent, which are the usual Android names. The constructor parameter now shadows the field, so the assignment has to keep using this.adapter.

I'm only renaming. PagerPriviewActivity is misspelled, but it's a class name referenced elsewhere, and the extra keys are read by the preview activity, so I'm leaving both alone. The same renaming is going into the sibling listeners and callbacks so they stay consistent. A test only needs to confirm that the intent still carries "ScoreSet" and "PagerId" with the paper's values and targets the same activity.